Three test helpers each carry their own private copy of the same recursive search: walk a view tree and find a TextView that shows exactly a given text and has a click listener, such as a pad key or 确定. These copies can drift apart. The tests should share one lookup on TestApp, and behaviour must not change.

PayTestSupport.tap calls a private key(root, text). That method checks whether the view is a TextView, has click listeners and has text equal by contentEquals. If not, it recurses depth-first into ViewGroup children and returns the first match, or null. OrderScreenTest.typePassword carries an identical key method. LoginTest's findText is the same except that it checks the conditions in a different order. TestApp already holds shared tree helpers such as find(view, type), so a public static clickableText belongs there. It keeps the exact contract: TextView, hasOnClickListeners, contentEquals, depth-first with the first hit winning, null when nothing matches.

In PayTestSupport, tap calls TestApp.clickableText, and the private key and the TextView import go away. The find method for DialogPasswordView stays as it is. OrderScreenTest and LoginTest get the same swap. LoginTest keeps its assertNotNull, while tap and typePassword still throw on null as before. The suites already exercise these taps, so they should pass unchanged. That shows the shared lookup finds the same keys.